In the death handler, when a player dies inside the arena, stopping the player's motion takes about a dozen lines of arithmetic. It reads the killed player's location twice, subtracts one reading from the other, and then multiplies and zeroes the result. This is hard to read, and the same block appears twice. Reset the velocity in a way that plainly says "stop all motion," with the same behaviour.

Right now both branches of the death handler do the same thing. They read the killed player's X, Y and Z into Ax/Ay/Az and again into Bx/By/Bz, from the same location at the same moment. They subtract one set from the other to get x, y and z, build a Vector, multiply it by 0.0 and set Y to 0.0. The result is a zero vector every time. The two reads can't differ, and even if they did, the multiply by zero would erase it. So the whole block just means "set velocity to zero," written the long way and copied twice.

I'll replace each copy with a direct setVelocity of a new zero Vector. I won't pull it into a helper, because a single call is already clear. Behaviour stays the same: the call still happens in the same place in each branch. In the first branch that is before LeaveArena and the fire-tick reset. In the second it is after the fire-tick check. The only difference is that getLocation is no longer called six times.

No edge cases change. If the plugin has tests, one should confirm that after an arena death the killed player's velocity is exactly zero on all three axes in both paths.